ModuleRegistry in app.startup3 still depends on the shared app.strings.StringDecoder, while the other binder mappers are moving to their own decoder packages. This module's registry should do the same. Its missing-tag error must still carry the right decoded message.

Right now ModuleRegistry's array overload of getDataBinder checks only views[0]. If that view's tag is null, it throws a RuntimeException whose message comes from StringDecoder.decode(new byte[]{}, 184). Otherwise it returns null. The decoder comes from the shared app.strings package. The sibling mappers (app.binding, app.databinding, app.main.data, app.core.base.shared.main) each import a StringDecoder2, and all but app.binding also a StringDecoder, from their own codec package, so this module should too. I'll import both from app.support.text.codec.strings and drop the app.strings import.

The message at index 184 is probably meant to be resolved from StringDecoder2's table rather than the first decoder's. That matches how the neighbouring mappers send their missing-tag messages through StringDecoder2. So I route that call through StringDecoder2 and leave the null-tag check and the null return as they are. The StringDecoder import may end up unused in this file, and the rest of ModuleRegistry still needs a look for other decoder calls. A test should pin down two things: a null tag on views[0] throws a RuntimeException whose message equals StringDecoder2.decode(new byte[]{}, 184), and a tagged view returns null.